The share-image flow should close the share screen one second after it finishes, on both of its completion paths. The delayed-close runnables in business.common are typed against WXShareActivity$1, an unclear type that does not match the subscriber that now handles the shared bitmap. They should work with that subscriber and really close its activity.

Today ShareBitmapSubscriber ends both of its completion paths the same way: hide progress, call fetchShareInfo, then post an inline lambda calling activity.finish() after 1000 ms. Next to it sit FirstShareRunnable and SecondShareRunnable. Each takes a WXShareActivity$1 owner and calls a static access method on it, but that type does not line up with the subscriber. So the runnables cannot be used as they stand, and the close logic is written twice as anonymous lambdas.

I'll retype SecondShareRunnable's owner, constructor, create factory and doc comment to ShareBitmapSubscriber, and have run() call ShareBitmapSubscriber.access$2200(owner). FirstShareRunnable gets the same treatment with access$2100. On the subscriber I add both static methods, each doing owner.activity.finish(). Each path then posts its own runnable via create(this). I'm reusing the existing runnables rather than keeping the lambdas, because that gives one clear place for the delayed close. A test should check that each path posts a 1000 ms task that finishes the activity, and that the progress and fetchShareInfo calls still run first.